The dApp list contract declares getDappLists with opaque types, `d0` for the body and `b0<DiscoryModel>` for the result. Nobody reading or implementing it can tell it takes an OkHttp request body and returns an RxJava Observable. The contract should state those types plainly, in line with the other contracts.

Right now IDistoryContract imports `c.a.b0` and `g.d0`, and Model.getDappLists takes a `d0` and returns `b0<DiscoryModel>`. The names say nothing, so the signature is unreadable. Anyone implementing or calling it has to guess that it is an OkHttp request body and an RxJava Observable. The other contracts, such as ICTCContract, IAssetBotListContract and IWaykixContract, are being moved to okhttp3.RequestBody and io.reactivex.Observable at the same time. This one should match them rather than keep aliases.

I am changing only the imports and the getDappLists signature. The View and Presenter parts stay as they are. DistoryPresenter, the model implementation, must change its override to take RequestBody, or it no longer compiles. Its expression-bodied return is inferred from WaykiRetrofit.apiService.getDappLists. That declaration probably needs checking, to confirm it already returns io.reactivex.Observable and not some other type.

The new DiscoryPresent builds a RequestBody with RequestBody.create and subscribes through subscribeList. It relies on this signature. Compiling the module is the main check. A useful test is that DiscoryPresent sends pageNumber 1 on refresh and pageNumber + 1 on load-more.